The challenge checker treats a server reply that has no "message" field as a failed request instead of a normal result. A reply without error_title/status and without a message should simply count as "no checkpoint" and be reported through the ordinary result callback.

Right now the condition checks error_title and status first. If that pair is not both present, it calls jsonObject.getString("message"). When the key is missing, getString throws. The surrounding catch then handles it, and by the comment that means onRequestFailed fires. So a perfectly valid reply that just lacks "message" is reported as a request failure, even though it should mean "no challenge." Precedence is unchanged: && binds tighter than ||, so the pair check comes first, then either message value.

I'll switch both lookups to optString, which returns "" for a missing key. The equals comparisons then fail, and the reply falls through to onChallengeResult(false). I prefer this to wrapping the check in has("message"), because it keeps the one-line condition intact. Genuinely broken JSON still throws from the JSONObject constructor, so it still goes to the catch. I'll update the comment to describe this new behaviour.

Tests should cover four cases. A reply with neither status fields nor message should give false, not a failure. A reply with "login_required" or "checkpoint_required" should give true. A reply with both error_title and status should give true. Unparseable JSON should still fail the request.